The camera setup code in PixmeCamera works, but it is hard to read and review. It compares camera facing against bare 0 and 1. It keeps preview-size variables that are read and never used. It names locals vaguely ("com", "maxNumber") and carries redundant casts and temporaries. One comment's example gives the dimensions in the wrong order for the formula it explains. I want this tidied so the intent of the flash and picture-size selection is obvious to the next person who touches it. Camera behaviour must not change: same flash handling, same chosen picture size, same aspect ratios.

The code today does three related things. When configuring parameters, it sets a flash mode only when mCameraInfo.facing is 0. In cameraSize() it walks getSupportedPictureSizes() and keeps the tallest 4:3 size under a cap. The cap is 1280 when facing is 1 and 1952 otherwise. The orientation routine fills mSharedData.mAspectRatioPreview from the picture size. All of this works. The trouble is readability: the facing checks use literals whose meaning lives only in comments, and the comments have to explain the code because the code doesn't explain itself.

The literals 0 and 1 are exactly Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I'll compare against those constants, which makes the comment about "facing 0" unnecessary. Behaviour can't change because the values are identical. I'll keep the existing if/else shape in cameraSize() rather than folding the two branches into one loop with a computed cap. That would be tidier still, but it's a bigger rewrite than this cleanup needs. It's better done separately, if at all.

Both cameraSize() and the orientation code call getParameters().getPreviewSize() and never read the result. Those calls are dead, so I'll drop them. Each getParameters() call builds a fresh parameters object, so losing them is a small gain too, not just noise removal. The Camera.Size size temporary in cameraSize() serves no purpose either, so the method can return sizeList.get(index) directly. The comment about index staying 0 when nothing matches still holds: the first supported size is the fallback.

The local com is really height*100/width computed in integer arithmetic and then widened to float. Calling it heightPercent says what it is, and maxNumber becomes maxHeight because it holds the tallest accepted height. I'll also drop the redundant parentheses around that expression. The division must stay integer: 1536*100/2048 is exactly 75, and truncation is what lets near-4:3 sizes compare equal to 75f. I'm only renaming the variable, not touching the arithmetic. The comment's example currently reads 1536x2048. In width-by-height order that would give 133, not 75, so I'll correct it to 2048x1536.

In the aspect-ratio lines the numerator is already cast to float, so the casts on the denominators do nothing. Removing them keeps float division. I need to confirm the numerator cast really stays, because without it the ratios would collapse to integer 0 or 1. The quarter-turn swap and the Matrix.setRotateM call stay as they are.

Since this is meant to change nothing, a test should pin down the existing results. Given a supported-size list, the front camera should pick the tallest 4:3 size with height at most 1280, and the back camera the tallest at most 1952. Both should fall back to index 0 when no 4:3 size qualifies. For a 3000x4000 picture size, the aspect ratios should come out as 1.0 and 0.75. Flash should be applied only for the back camera. Other callers of cameraSize() and the flash setter probably aren't affected, since no signatures change, but I'll still check them.